Music playback and the top-strip height on the main menu are reached through different helper classes on different screens. The same job ends up with several entry points. Every screen should use one shared entry point, so menu and win music, and the strip above the layout, behave the same everywhere.

Today `MainMenuScreen` starts the menu track with `Analytics3.playMusic("music_menu")`. It sizes the background strip above the layout from `Analytics3.getTopInset()`. Its sibling `MainMenuScreen2` does the same work through `Game.playMusicTrack` and `Game.getMusicVolume`, and the win dialogs use `Analytics3` or `LevelRepo`. Those screens are all moving to `GameMain`, so I route this screen through `GameMain.playMusicTrack` and `GameMain.getMusicVolume`. Keeping the `Analytics3` wrappers would leave a second path that can drift from the others.

The name `getMusicVolume` is odd for a height. I use it because `MainMenuScreen2` already takes its strip height from `Game.getMusicVolume`, but I should still check that it returns the inset this screen expects. `Analytics3.refreshAudio()` stays where it is, and I need to look at whether it still makes sense to call it right after the `GameMain` track call. A test should check that showing the menu plays "music_menu". It should also check that the strip is created at y = -topInset, 640 wide and topInset high, and that this height matches `MainMenuScreen2`.